Pages that show images through SimpleDraweeView, such as the profile page's avatar, depend on Fresco, but the image launch task only clears the shared ImageManager state. Nothing starts Fresco at launch, so those drawee views have no pipeline to load through. Image setup at launch should leave Fresco ready before any such page opens.

Right now the synchronous launch task's init path, the non-patched branch, does one thing: ImageManager.getInstance().clear(application). Drawee views and any helper that builds a controller with Fresco.newDraweeControllerBuilder() need Fresco initialized first. Since this task is already where image loading is set up for the application, I will call Fresco.initialize with the application right after the clear, inside the same else branch. That keeps the PatchProxy redirect path untouched, and the ordering with the ImageManager clear stays as it is.

I will build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so that encoded images are held in Java buffers rather than the native or ashmem chunk types. That should probably also hold up under a Robolectric JVM run. A profile page test can run ImageLoaderInitTask.init(app) first, then check that the avatar SimpleDraweeView has a controller once the page is set up. It can also check the name and birthday, and running the task first means the drawee code does not fail on an uninitialized Fresco. The class doc needs to say the task now starts Fresco too.